In the ringtone editor, a few local variables have short names that say nothing about what they hold. In the start-marker nudge handlers the previous start position is kept in a variable called `n`. In the output filename builder, the candidate path is kept in `tot`. Anyone reading or changing this code has to work out what each one means. I want these names to say what they hold, with no change in behaviour, so the marker and file-naming logic is easier to review and maintain.

In onMarkerNudgeBack and onMarkerNudgeForward, the start-marker branch saves startFrame into `n` before moving it. It then takes the difference between `n` and the new, clamped startFrame and shifts endFrame by that amount. The forward branch also caps both values at maxFrame. `n` is really the old start, so I'll call it `oldStart`. In the output-path builder, `tot` is the name being tried on each pass of the loop. The loop appends `num` (only when it is above zero) and the extension. It tries to open the file read-only and stops as soon as the open throws. That makes `tot` a path under test, so `testPath` fits.

This is a rename only. I'm not touching the arithmetic, the clamping, the loop, or the catch-all exception handling, even though that last part could be argued about separately. Each variable is local to its method, so there is nothing to update outside those methods. I do need to change every use inside them. That includes both diff calculations, both branches that assign the path, the RandomAccessFile open, and the return. A leftover reference to the old name would fail to compile, so that mistake shows up right away. Since behaviour should be the same, any existing tests should pass unchanged. A useful check is that nudging the start marker still keeps the selection width, except where clamping cuts it. Another is that a name already on disk still gets a numeric suffix.